Three overdue tests (follow-ups, enquiry details, enquiry list) each carry the same inline loop that finds a past day whose written date sorts after today's. The copies can drift apart and obscure what each test is about. One shared definition is wanted, with the reason for the odd date explained once.

Right now the follow-up test builds its own "dd MMM, yyyy" formatter in the English locale. It starts from yesterday and keeps stepping back a day while that day's written text compares less than or equal to today's text. The day it lands on is the latest past day whose text sorts after today's. These tests exist because comparing written dates letter by letter gets overdue days wrong. The same block is pasted into the test-drive and enquiry-list tests, with fully qualified java.time names in two of the three.

I'll move the loop into the shared SalesJobTestBase as a protected static helper returning a LocalDate. It gets a comment showing the "30 Nov" against "18 Dec" case. The helper needs imports for LocalDate, DateTimeFormatter and Locale. Each test then makes a single call and keeps its own "10:00:00" or "08:00:00" suffix. A per-file helper would only keep the duplication. The tests' behaviour must not change. The loop ends on every day but 31 Oct, because the day-of-month digits come first, so stepping back reaches a day whose text sorts higher; on 31 Oct no earlier day's text does.